The text reader's helper classes reach into the fragment and the TTS manager through member names that no longer line up with what those classes expose: ttsManager, context, presenter, ttsPosition, the public isTtsInitialized flag, isSpeaking and stopTts, among others. The reader needs to build and behave as it does today, against the fragment's and manager's current names, with no change in what users see or hear.

This listener does two jobs. When the default voice isn't supported, it logs a warning. It then asks the fragment's presenter to show the TTS settings snackbar, but only if a TtsManager exists, its settings are available, and the fragment has a context. As a predicate, both switch branches report true when the manager exists, is initialized and isn't speaking. The trouble is naming. The fragment now holds mTtsManager, mContext and mTaggedHolder. The manager offers isInitialized() and isPlaying(), not a public isTtsInitialized field and isSpeaking(). Until the references match, this file and its siblings probably won't compile.

I'll do a pure rename and keep every condition and its order the same. The null check, the settings check and the context check stay, and the two predicate branches stay identical. It's tempting to fold the duplicate switch cases into one, but I'll leave that alone so the change stays mechanical. The same renames apply in TextReaderMessageHandler, TextReaderUiRunnable and TextOcrListener, whose Rx operators also switch to the named CompletableFromRunnable and CompletableSubscribeOn. I still need to check that mTaggedHolder exposes showTtsSettingSnackbar with the same behaviour. A test should pin the predicate's results for a null manager, an uninitialized manager, a playing manager and an idle manager, and check that no snackbar appears when the context is null.